The per-flight baggage code map on DataService has a generic name, stringListMap, that says nothing about what it holds. That makes the multi-city cart and addons code hard to follow. It should be renamed to describe its contents: baggage SKU codes grouped by flight sequence. Behaviour must stay exactly the same.

DataService keeps a public HashMap<Integer, ArrayList<String>> named stringListMap. loadBaggageSkus fills it with baggage SKU codes for a key. MultiCityAddonsActivity resets it to a new map. BaggageSeekListener reads the "BAG"-weight entries for the current tab plus one. In CartActvity, multi-city outside the redesign reads that map keyed by sequence, and under REDESIGN uses a fresh empty map. The name hides all of this, so I am renaming the field to baggageSkusByTag. That matches the outboundBaggageSkus and inboundBaggageSkus fields next to it, and I am updating the javadoc and the cart comment to use the new name.

CartActvity's local variable is also called stringListMap. I am leaving it alone for now so the change stays limited to the shared field. Because the field is public, every reference has to move to the new name, including ones in files I am not touching here. I still need to search the whole project for any remaining uses. There is no logic change, so the main check is that it compiles and that the multi-city baggage screens behave as before.